The generated ViewBinder classes, including the OCR result screen's binder, cast every looked-up view to its concrete widget type. Each binder therefore imports widget classes, some from third-party libraries, only to write those casts. This makes the binders noisy and ties them to view types they never otherwise use. I want the binders to bind the same fields, with the same ids and error messages, without the redundant casts and imports.

In bind(), this binder looks up three views: the title bar, the result EditText and the ScrollView around it. Each lookup goes through finder.findRequiredView and is cast to View. Then finder.castView is called and its result is cast to TitleBarView, EditText or ScrollView before it goes into target.mIdTitleBar, mIdResult and mIdResultLayout. The only reason to import android.widget.EditText, ScrollView and com.youyi.yyviewsdklibrary.View.TitleBarView is these casts. I plan to drop the casts and let the assignment target decide the type. This only compiles if finder.castView is generic in its return type, so I need to check the Finder signatures before relying on it. Keeping the casts but trimming imports isn't an option, because the casts are what need the imports.

The same pattern appears in the other binders: KYMainActivity, KyFirstIndoActivity, MyDesignFragment and EditFloatButtonFragment. There are probably more, so I'll sweep them all together and keep ids, message strings and the DebouncingOnClickListener wiring untouched. One edge case concerns the runtime check. A view whose type doesn't match its field should still fail in a clear way when bind() runs. Where that failure now comes from depends on how castView performs its cast, so that also needs a look. A test should bind each screen and check that every field is non-null and of the expected type. It should also check that a missing id still reports its "field '...'" message.